The async tasks that load data build their failure results from bare numbers: 2 for a database failure and 1 for any other error. The meaning of each status lives only in comments, and those comments differ from task to task. The sale rank detail loader and its sibling tasks should report failures through named, shared status values. Callers then get the same meaning everywhere, and nobody has to remember which integer means what.

Right now the sale rank detail task catches DbException and builds LoadSaleRankDetailAsyncTaskResult(2). It maps HttpException through toErrorStatus(e), and any other Exception gets 1. The only thing tying 2 to "db" and 1 to "unknown" is the inline comment. The other loaders (customer detail, customer category list, goods unit, goods detail, gift type, receivable and debt reports, clear receipts) repeat the same literals, some with their own comments. That is fragile, and nothing stops a typo or a status mismatch.

I'll import AsyncTaskResult and use its ERROR_DB and ERROR constants in place of 2 and 1. I'm assuming those constants already hold exactly those values, so callers that compare against the numbers behave the same. I still need to confirm that in AsyncTaskResult. The HttpException branch keeps using toErrorStatus, since it already yields a status. I'll make the same replacement in every task that uses the literals, not only this one. A test should drive each branch with a mocked DAO that throws DbException and then a generic exception, and check that the status equals ERROR_DB and ERROR.